The insurance list flows, starting with the one that pairs the selected convention with its UUID, are typed against an unclear state type, `n0_2`, and import `ConventionInfo` from a bare `convention` package. They should take the store's state as a standard kotlinx coroutines state flow so the screen can pass that state straight in and the package compiles.

Right now `SelectedInsurancePairFlow` takes its `backing` as `n0_2<InsuranceListStore.InsuranceState>`, imported from `Jf`, and pulls `ConventionInfo` from `convention`. The store I'm writing holds `state` as a kotlinx `MutableStateFlow<InsuranceState>`, and its `Chosen` case carries an `app.convention.ConventionInfo`. So the constructor can't accept the store's flow as it stands, and the pair type wouldn't line up with `Chosen.info`. I could wrap the store's flow in an adapter to the old type instead. But `n0_2` is unclear, and an adapter would add a layer for no gain, so I'm typing `backing` as `MutableStateFlow` directly.

The same retyping applies to the sibling flows: the UUID, equality, instance-of, form and payer-kind flows. `ModeStateFlow`, `ModeFilterFlow` and `InsuranceFlow` also move off the `flow.*` imports. I don't plan to change the `collect` logic. It still needs a look to confirm it only relies on collecting from `backing`. A test should feed `Chosen(info, uuid)` into `state` and assert that the matching pair is emitted. It should also check what other states emit, probably null.